When a market-data server is picked at random from the configured list, the pick can land on any server, whatever its type. The choice should cover only servers of type 1. If nothing usable is found, the lookup should return no server rather than an empty placeholder object, so callers can tell that the lookup failed.

Today the method draws randomIndex with random.nextInt(list.size()), so every entry is a candidate whatever its serverType. On a read failure (the exception branch logs "读取行情服务器地址异常") or a fall-through, it returns a fresh, empty UrlConfigBean.Server. The blank object looks like a valid server to callers, and they then try to connect using empty fields. I'll count the entries whose getServerType() is 1 and draw from nextInt(typeCount), falling back to 0 when the count is zero so nextInt is never called with a bound of 0. The existing check of randomIndex against list.size() can stay as it is.

This only bounds the draw by the count of type-1 servers. It doesn't map the index onto the type-1 entries themselves. So unless those entries sit at the front of the list, the pick can still land on another type, and I need to check how the list is ordered or filtered further down. I also need to check that the cached _url_position logic and the later selection code agree with this narrower range. Returning null means every caller must now handle null, and each call site needs a look. Tests should cover a list with no type-1 servers, a mixed list where the index stays below the type-1 count, and the exception path returning null.